The app reaches shared state through a mix of old AppDelegate handles: some code uses an application-wide instance, some a "current" screen. The GPS turn-on dialog and its base dialog take the application-wide object as context, colour source and Google API client context, which is probably why dialogs misbehave. Everything should consistently use the screen the user is on.

In DialogGPSTurnOn, the checkbox listener toggles the Allow button's enabled state, alpha, background and text colour. It reads the drawables and colours from AppDelegate.instance, once through a cast to BaseActivity and elsewhere directly, which is unclear. The Allow click builds a GoogleApiClient from AppDelegate.instance. BaseDialog passes the same object to the Dialog constructor, and a Dialog probably needs a screen's window to attach to, so an application-wide context is the likely root problem. The reworked AppDelegate holds a static BaseActivity currentActivity that BaseActivity sets on create and resume. So I point this file at AppDelegate.currentActivity, matching BaseDialog, the adapters, presenters, listeners and DialogSelectCities. The remaining cast to BaseActivity becomes redundant but harmless.

I am not adding a second accessor or handing each dialog a context argument. That would touch every BaseDialog subclass, and the codebase already settles on one static handle. The edge case is currentActivity being null, or a screen that is finishing, if the dialog is built before any BaseActivity exists. That still needs a look. A test should show the dialog over a live screen, toggle the checkbox and check that the button's enabled state, alpha, background and text colour follow it. It should also check that tapping Allow builds the client without a crash.